The bean that carries an SSID entry (type, region, op, status) is called NetworkInfo2. The name says nothing about what it holds and is easy to confuse with other network-info types. The class should get a name that states it describes an SSID, and every user should follow the rename. Behaviour must stay the same.

NetworkInfo2 is a plain holder in the been package. RefreshSsidRequest fills it from each entry of the "ssids" JSON array. RefreshSsidResult stores the list, and its toString prints each entry. RefreshSsidTask takes the list on a "000000" result code and hands it to SsidDb.saveSsidList. That method deletes the row matching op, region and ssid when status is 0, and otherwise inserts a row that carries the status. The class name carries no meaning, so readers have to open the class to learn what it holds. I'm renaming the class to SsidInfo and moving the file to match. I'm not adding a wrapper or alias, because an alias would leave two names for one concept.

Every reference has to change: the imports, the generic list types, the for-each loops, the constructor call in the parser, and the comment in RefreshSsidResult.toString that names the class. I still need a project-wide search for any other user of NetworkInfo2, in code or in reflection strings. The rename should not change any logic. The null and empty list guards in saveSsidList stay as they are, and so does the null list when the reply has no "ssids" key. A test should pin down that parsing a sample reply still gives the same field values. It should also check that saveSsidList still deletes on status 0 and inserts otherwise.